When the deal-details reply has no "is_bookmark" field, as with an error reply while a deal is already cached, the task currently fails with the generic error. The cached deal should still be shown instead, with its bookmark state left as it is.

Right now, once a deal is available (fetched or cached), the code reads the bookmark flag with result.getInt("is_bookmark"). That call throws a JSONException when the key is absent. The comment above it already notes that this skips to the generic error path, even though a usable cached deal exists. The following logic defines the intended meaning: 1 adds the bookmark, 0 removes it only if it exists locally, and any other value leaves it unchanged. So the smallest fix is to read the flag with optInt and a default of -1. A missing key then falls into the "leave unchanged" branch.

I prefer this over a has() check with a separate branch because it reuses the rule that is already there. It also keeps a non-numeric value harmless. optInt probably returns the fallback in that case too, but that still needs a look. I also need to check whether code further down relies on other keys that an error reply lacks. A test should cover three cases: a reply without "is_bookmark" plus a cached deal gives the deal back with its bookmark untouched, 1 adds the bookmark, and 0 removes it.